Screen-content lambdas such as ScreenContentLambda still type themselves and their callbacks with the project-local callable interfaces ua.e_2 and ua.a_2, and they dispatch through g(...) and c(). That makes them awkward to pass to, or receive from, code that expects the standard Kotlin function types. They should present themselves as ordinary Kotlin two-argument and zero-argument functions, and their behaviour should stay exactly the same.

Right now ScreenContentLambda extends va.i_2 and implements ua.e_2. It stores its onClick callback as ua.a_2 and enters through g(composer, changed), which dispatches on index. For indices outside 0 to 6 it runs the default body, and cases 4 and default pass onClick to nested instances with index 3 and 6. Nothing about that dispatch needs to change. The problem is only the types: callers elsewhere already use Function0, for example in the dialog lambdas of HomeTopBar, while these classes still ask for ua.a_2. The cleanest fix is to implement Function2 directly, rename g to invoke, and type onClick as Function0 in the field, the constructor and the local variable. I prefer that to wrapping the new types in adapters, because adapters would add objects and still leave two parallel interfaces in place.

This cannot happen in one file alone. AdScreenContent, HomeTopBar and DeveloperModeScreen need the same treatment, including casts of remembered values to Function0 or Function1 and calls that go from c() to invoke(). Every place that constructs these classes or calls g probably needs a look too. A test should build ScreenContentLambda with a Function0 and check that invoke still routes each index, including one outside 0 to 6, to the same body as before. It should also check that onClick reaches the nested instances.